Hash-combining helpers are spread over several classes with different names, such as HashCodes, HashCombiner, StringHash, StringHashes and one in ui.menu. hashCode implementations across view states and list items should all call the single shared hashing.HashUtil. That makes them consistent and easier to find and maintain.

In this file, two nested hashCode methods of VersionState fold versionApp into the running hash through HashCodes.accumulate(value, result, 31). Each then adds versionSdk.hashCode(). Other classes do the same job through HashCombiner, StringHash, StringHashes or helpers living under ui.menu. That scatter is the whole problem: there is no single home for the combine step. hashing.HashUtil already exists and is imported in several files. I switch this file's import and both call sites to HashUtil.accumulate and leave the surrounding arithmetic alone, including the null guard on currentUser and the unguarded versionSdk dereference.

I still need to check that HashUtil exposes accumulate with the same argument order and multiplier semantics as the old helper. If it does not, hash values shift, which is harmless for equals/hashCode consistency but not for anything that stores hashes. The sibling files need the same treatment. Some end up importing HashUtil twice, which I should tidy. A test should pin that equal VersionState instances still hash equally, including when currentUser is null.